The permission-request dialog listener in the bus stop schedule screen refers to its launcher through an unclear type and method name. It should use the standard AndroidX activity-result launcher API, so the code reads plainly, builds against the library and keeps the same permission behaviour.

When the user picks an option, onClick stores the choice in scheduleFragment.scheduleCount. It then reads activityLauncher from the fragment and calls a(permissions). The launcher is typed as androidx.fragment.app.n_2, which is an unclear name and probably does not match anything the AndroidX library exposes. The permissions array holds POST_NOTIFICATIONS on SDK 33 and above and is empty otherwise, so older devices still go through the same launcher path. I keep all of that as it is. I only change the local variable's type to androidx.activity.result.ActivityResultLauncher and the call to launch(permissions). I leave the type raw rather than adding a String[] parameter, because the generic type should follow however the field is declared.

The field activityLauncher in BusStopScheduleFragment probably needs the same type, and its registration should be checked. The same cleanup is needed in nearby listeners, such as the b0 call in RideOpenListener. A test should check three things: scheduleCount is set before launch, launch receives POST_NOTIFICATIONS on API 33 and above, and it receives an empty array below 33.